In the materialized loop join, a failure while reading the right-hand solutions during materialization escapes the cleanup that is meant to run around building the list. Also, resetting the join before the right side was ever materialized leaves it unable to start over. Both should behave correctly.

When mRightIter is null, the join pulls every solution from mRight into a SolutionSequence.Builder and then builds mRightList inside a try whose finally block does cleanup. The draining loop sits before the try, so an exception from mRight.hasNext() or next() skips that finally. I'm moving the loop inside the try so the cleanup runs whether the failure comes from reading or from building. I'll confirm what the finally actually releases, probably the builder, before relying on that.

In reset, the join only recreates mRightIter from mRightList when the list exists. If materialization never finished, mRightList is null, and the right side and init state are left as they were. In that branch I'll call mRight.reset() and set needsInit to true, so the next pass starts cleanly. Tests should cover a right side that throws mid-iteration, checking the cleanup happens, and a reset before the right side is materialized, checking the join then yields the full, correct result.